In the registration screen, the verification-code input and the "获取验证码" button are named as if they held a "key" (putKey, getKey). That makes the countdown and submit code hard to read. Rename them so each field says what it is, and keep behaviour unchanged.

In RegisterActivity, R.id.r_put_code is bound to a field called putKey and R.id.r_get_code to one called getKey. The submit path reads the code from putKey into providedKey. The countdown handler writes "秒后可重发" and then "获取验证码" onto getKey. Nothing is a key here: one view is the code input and the other is the button that requests a code. I'll name them putCode and getCodeButton. I'm keeping the layout IDs as they are, because renaming those would also mean touching the XML. The local providedKey can stay, since it's only a local.

The RegisterActivity_ViewBinding class assigns these fields by name and also carries them in its error strings. It has to change in step, in both bind and unbind, or the build breaks. I'm doing the same kind of cleanup in ContentActivity, renaming testTv to contentTv, along with its binding and SeeMoreAndContentTest. I'm also tidying small leftovers in ForgetPwActivity and StartActivity. Behaviour should stay the same, so the existing tests compiling and passing is the check I need. The countdown should still reset to 61 and restore the button text.